The main activity's calls no longer match the screen-opening helpers of other activities or the view model's account-binding method. It opens the profile, classroom notification, classroom tips, search and school screens through helpers that are now called start instead of launch. The NABA flavor's account-binding call also needs to pass a completion callback. The file has to compile again against these APIs without changing behaviour: the same screens open under the same conditions, and account binding still runs for NABA.

ActivityMain opens other screens through companion helpers on those activities: ActivityProfile2, ActivityClassroomNotif, ActivityClassroomTips, ActivitySearch and ActivitySchool. Each takes the activity and sometimes an id or a null. Those helpers are now named start rather than launch, probably to match a common convention, so every call here has to follow. Renaming the helpers back is not an option because other callers probably already use start. The arguments stay as they are, including i.id for the notification, classroomId for the tips and null for the standalone school screen.

In the NABA branch, viewModel.bindAccount(this) now seems to require a trailing lambda. This screen has nothing to do when binding finishes, so I pass an empty block and keep today's fire-and-forget behaviour. Adding a default value to the parameter would also work, but that is a call for the view model, not this file. The condition that guards each navigation stays untouched: the flavor checks for the profile path, the isFirst guard so only the first matching classroom opens ActivityClassroomNotif, and the !cont fallback to ActivitySchool.

Related cleanup elsewhere, such as BottombarBaseUI dropping getBarHeight and TransitionFragment using requireContext(), is separate. I should still search for any other launch callers or overrides of getBarHeight. There is little to test beyond compiling each flavor. A smoke check should confirm the drawer or profile toggle, search, tips and the school fallback still open the right screens, and that a NABA build still triggers account binding.